The scrolling map and the scrolling background move noticeably slower than their configured speeds, and how much slower depends on the frame rate. Each should advance at its set speed per second (200 for the map, 100 for the background), so scrolling looks the same at any frame rate.

In ScrollingMapActor.act, scrollOffset is an int. Each frame it adds scrollSpeed*delta as a float, wraps the sum modulo loopLength, and casts the result back to int. The fractional part of every step is therefore lost. At 60 fps, 200/60 is about 3.33, so the offset gains only 3 per frame. The background has the same truncation: 100/60 is about 1.67, so it gains only 1 per frame. Storing the offset as a float and dropping the cast lets the fractions add up across frames. Float modulo still wraps it correctly. I don't want to handle this by carrying a remainder in a separate field, because a float field is simpler.

The draw loop still steps loopY in int units, so it needs an explicit (int) cast on scrollOffset where loopY starts. Any other place that reads scrollOffset as an int probably needs a look too. A test should run six 1/60 s frames and check that the background offset is about 10 and the map offset about 20. For the map, loopLength must be set large enough that it doesn't wrap during the test.